The selection toolbar code depends on foundation types that have opaque names. The class implements ag.f_2, its entry method is a(ag.e_2, Continuation), and its fields are typed W.l_2 and bb.u_2. Nobody can tell from these what the class handles or what it holds without chasing each type. The menu-populating code has the same problem with ac.* types and fields like .a, .b and .c. The goal is for this class to read in terms of the domain it works in: a text toolbar handler that shows for an event, holds floating toolbar state and a focus trigger. Behaviour must not change.

Right now SelectionToolbarCallback implements ag.f_2 and overrides a(ag.e_2, Continuation). That method builds a SelectionContinuation over this and the event, then runs it while holding the shared mutex. The floatingState field is a W.l_2. The focusTrigger field is a bb.u_2, constructed around the kind-0 SelectionCallback. The logic is fine. The problem is that none of these names say what they are, and the header comment even tells readers to pass events "to a()". The foundation types are being renamed alongside this: TextToolbarHandler, TextToolbarEvent, FloatingToolbarState and FocusTrigger. The matching menu types in the populator become TextContextMenuData, TextContextMenuItem and similar. So this file mostly needs to switch over to them.

I'll import the new foundation types and change the implemented interface, the override signature, and the two field types. The method becomes show, and the header comment has to say show() too. I'm renaming the method instead of only retyping it because it overrides the interface method. Its name must match whatever TextToolbarHandler declares, so I need to check that the interface really calls it show. I also need to find every caller that invoked a() on this handler, or through the interface, and update them too. The constructor order stays as it is: fields are assigned first, then focusTrigger, showCallback and hideCallback are built. That keeps the comment about callbacks never seeing unset fields true. SelectionCallback and SelectionContinuation probably read floatingState and focusTrigger, so they need checking against the new types.

Nothing about locking or the order of work should move, so this is a pure rename. A test should still show that the handler runs one SelectionContinuation per event under the mutex. It should also check that the show, hide and focus callbacks are wired to kinds 1, 2 and 0 as before. Compiling the whole module is the main check that no reference to the old names is left.